In BattleMap, the crater-pool methods have misleading names. playImpact actually positions and shows a crater, and playCrater schedules a crater to be hidden after a delay. Callers in the touch handling code read wrong. Rename these so the names say what they do, with no change in behaviour.

The method now called playImpact takes an id and coordinates. It moves craters[id] to (x, y), calls Z() on it and sets c(1f). It works on the craters pool, not the impacts pool, so it shows a crater. playCrater attaches a DelayedHider with GameTables.pauseDuration to craters[id], as its own doc comment says. Neither name matches. "play" suggests an animation, and "Impact" points at the wrong array. I'm renaming them to showCrater and hideCraterLater and leaving the bodies alone.

Callers have to follow. TouchHandler.stepGlow uses the show method. GlowTickListener and PulseTickListener use the hide method. The comment in the constructor about ids staying below GameTables.maxTurns names the hide method, so it needs the new name too. I'll search the project for any other callers. A rename like this only needs a check that it compiles and that the crater show/hide sequence on touch behaves the same as before.